Logging in currently probably puts the password into the request URL. A retry that gets no answer from the server can also end up repeating the previous outcome ("密码错误") instead of reporting a network problem. The password should stay out of the URL, and every attempt should report its own result, so an unreachable server shows "网络异常".

Login probably builds a GET-style URL with the phone number and password in the query string, and the test server records that query as `lastQuery`. I want the credentials sent in the request body so the query never contains "gym123". The second problem is likely that the result of a login is kept somewhere that outlives the attempt, such as a response cache, a reused request, or a result field on the screen. A retry after the server goes away would then replay "密码错误" instead of failing. I still need to check which of these it is. Moving the credentials to a POST body probably fixes the caching part on its own, because POST responses are not normally cached. I still need to clear any per-attempt state, so that a failure can't be hidden by the earlier answer.

The tests should pin down three things. On a successful login with "13812345678", `lastQuery` does not contain the password, and `ShowMain` still opens with user id "1" stored. After the wrong-password case shows "密码错误" and stores no user, a second identical attempt with the server stopped must toast "网络异常". The server side may need to read the body, and `lastQuery` must still be recorded for these checks.